The controls icon sometimes disappears when it should stay visible. If a pending hide animation is interrupted, for example because the icon is moved again, the icon still ends up GONE. A hide that gets superseded should leave the icon's visibility alone.

The hide path in ControlsIcon animates the view with a set duration. Its AnimatorListener unconditionally calls setVisibility(View.GONE) in onAnimationEnd, and its onAnimationCancel is empty. On Android, cancelling an animator still calls onAnimationEnd after onAnimationCancel. So when didMove starts a new animation on the same view and supersedes the hide, the cancelled hide's end callback still runs, sets GONE, and undoes the move. The comment I plan to add says didMove already uses this same cancel-then-skip idea. I'll mirror it for consistency rather than invent another mechanism such as checking alpha or tagging the view.

The fix is a per-listener mIsCanceled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each hide builds a fresh listener, so the flag can't leak between runs. A test should start a hide, trigger didMove before the delay elapses, and confirm the icon stays visible. A hide that is left to finish should still end GONE.